Tidy up the small map helpers that compute a point some distance along a bearing and that animate a marker. One local variable holding the bearing in radians has an unclear name, and the animation call casts a value to the type it already has. Behaviour should stay exactly the same. Only readability and lint noise should improve, so later edits to this math are less error-prone.

The destination-point helper converts `angle` to radians and stores it as `angle2`. The other converted values follow a `...rad` pattern: `latrad` and `lonrad`. The `2` suffix suggests a second angle rather than a unit conversion, which makes the spherical formulas harder to check against the comment above them. I'll rename it to `anglerad` and update its two uses, the cosine inside `sincos` and the sine inside the `atan2` for `newlon`. Since the value and every expression stay identical, `newlat` and `newlon` are computed exactly as before.

In `animateMarker`, `latLng` is already declared as `LatLng`. The `(LatLng)` cast in the `ObjectAnimator.ofObject` call does nothing. Dropping it leaves the same argument and the same overload, just without the redundant-cast warning. I'm not changing anything else in these methods: the 1200 ms duration, the `LatLngEvaluator` built from `constants`, and the `Property.of(Marker.class, LatLng.class, "position")` wiring all stay the same.

No callers need to change, because both edits are local. A test that checks the computed coordinates for a known start point, bearing and distance against expected values would confirm the math is unchanged.